Several shared static fields on ChatSocket and AppConfig are named for something other than what they hold. ChatSocket.deviceId holds the restriction end date, ChatSocket.authToken holds the device id, retryCount holds the user's points, and AppConfig has similar mismatches. This invites misuse, such as showing the wrong value in a toast. The names should match their contents, with behaviour unchanged.

Today the login handler in MainActivity stores the device id in ChatSocket.authToken and the server's "xdate" in ChatSocket.deviceId. In this activity, the "n:::" login message sends ChatSocket.authToken in the slot after nickname, and that value is really the device id. The "noe" toast prints ChatSocket.deviceId as the date the restriction lasts "까지", and that value is really the xdate. The code works, but only by accident of naming. The same holds for userId (the file server host), retryCount (points), and the AppConfig fields that carry page sizes, image URLs and point values. I am renaming them where they are declared and at every use, and leaving the logic alone. A wrapper or comments would keep the trap in place.

The awkward part is that deviceId and authToken trade meanings. The old deviceId has to become restrictedUntil before authToken can take the name deviceId. Otherwise one use site could silently point at the wrong value while still compiling. The "///" field order in the login message must stay exactly as it is, because the server parses it by position. Tests that set the date or points fields need the new names. Tests should check that the "noe" toast still shows the date, and probably that the login message still carries the device id in its current position.